Reading the lookup flag of a token-list component from XML currently changes the XML: a lookup sub-tag is added whenever it is missing. Reading should be side-effect free. A missing sub-tag should still read as false, so that loading a file alone never modifies it.

Right now fromXml(XmlTag) calls getLookupElement, which the comment says adds the lookup sub-tag when it is missing. It then reads the LOOKUP attribute through Boolean.valueOf. So a read mutates the PSI tree. That is unexpected for a getter, and it probably dirties the document when nothing was edited. The fix is to look the tag up without creating it, using xmlTag.findFirstSubTag(LOOKUP). When the tag is absent I return Boolean.FALSE. Otherwise I keep Boolean.valueOf on the attribute, so an absent attribute still reads as false. I leave getLookupElement in place for writing, because creating the child is correct there.

The sibling DOM-based implementations of this property have the same pattern. They need the same treatment with DomUtil.getChild, and their comments on getLookupElement need updating. A test should check two things: reading a tag with no lookup child returns false, and the tag still has no lookup child afterward. It should also check that "true" still reads as true.